In a grid cell, a one-row, labelled item's seek view is pinned to the top of its parent based on whether the item is expanded. The pinning should instead follow whether the item is being shown as a preview. Otherwise the seek view sits in the wrong place in that mode.

In GridCell's layout callback, the seek view's RelativeLayout.LayoutParams get rule 10 (align parent top) when memoryReleaseView has its label enabled, is not expanded, and its item's getRowSize() is 1. Otherwise the else branch runs. The expanded flag is the wrong signal for this. What actually decides whether the seek view should be top-aligned is whether the view is in preview mode. So a one-row labelled item ends up aligned by expansion state, not by preview state.

I'll swap the isExpanded check for the preview field and leave the label and row-size conditions alone. The comment above still says "unexpanded", so I'll update it to match. Other places may still read isExpanded for related layout work, and I want to look at those before assuming they agree. A test should cover a one-row labelled item: in preview it gets no top rule, outside preview it gets the rule, and an item with more than one row never gets it.